TaggedHolder no longer compiles against the reorganized packages. Preconditions and the main-thread callback runnable have moved, and the task-completion listener method is now `onComplete(Task)`. The class needs to follow these moves so the resolution callbacks keep reaching their handlers.

TaggedHolder implements TaskListener. Right now it overrides a method named `onResolutionResult(Task)`. That method casts `value` to ResolutionHandler and routes failure and cancellation to onFailure, and only success to onSuccess. It also imports Preconditions from `checks` and, when `statusCode > 0`, posts a `CallbackRunnable` to a MainHandler on the main looper. Other classes are being moved to shared names. ValueHolder, for example, now overrides `onComplete(Task)` and imports `tasks.Task` in place of AsyncResult. So the listener contract here is probably `onComplete` too, and with `@Override` the old name would not compile.

The fix is a rename only, with no change in behavior. I rename the override to `onComplete`. I point the Preconditions import at `common` and swap the runnable for `app.tasks.RunnableTask`, keeping the same `(this, callback, key)` arguments. I still need to check that RunnableTask's constructor takes those arguments in that order. A test should confirm that a successful task still calls onSuccess, that failed and cancelled tasks still call onFailure, and that nothing is posted when the status code is zero or below.